When a question-and-answer round ends, the code that builds the report row saved to the database keeps that row in a local variable called `obj`. The block around it is long: nested branches on help taken, level and game type, each setting flags and a score. By the time the row is filled in and stored, the generic name no longer tells the reader what it holds. I want the variable to have a name that says it is the report entry. Nothing stored or shown to the player should change.

At the end of a round the code cancels and purges the timer, calls calculateTime, and opens an EducationGameDatabase. It then creates a ReportData instance named `obj` and sets report_date from Utils.currentDate and time_taken from totalTimeTakenGame. It branches on helpTaken, and inside each branch on level "1", "2" or "3". Every arm sets a completion flag in SharedPref according to main_game and writes `obj.score` as the TOTAL_RIGHT count followed by "/10". After the branches it sets `obj.level`, sets `obj.game_id` to "6", and passes the object to database.addReportData.

The trouble is readability. `obj` says nothing about the object's role, and it is assigned in six separate arms of a nested `when`. Someone reading `obj.score = ...` deep inside the addition/subtraction/division checks has to scroll back to the declaration to learn it is the report row. A name that names the thing, such as reportData, makes each assignment and the final addReportData call read on its own.

I am keeping this a pure rename. The code suggests bigger clean-ups: the helpTaken and non-helpTaken branches look almost identical, the score line repeats in every arm, and the row could be built in a helper that returns a filled ReportData. Each of those changes control flow or structure and needs its own review. Mixing them into a naming change would make it harder to confirm that behaviour is untouched. For the same reason I leave the declaration as `var`, even though the reference is never reassigned. I also leave the `database` variable, the dialog-building code that follows, and the existing comments about the fixed "/10" score and the "6" game id as they are.

The main thing to watch is that every use is renamed: the declaration, the two field assignments before the branches, all six score assignments, the level and game_id assignments, and the argument to addReportData. If I miss one, Kotlin fails to compile because `obj` no longer resolves, so a partial rename cannot slip through silently. The other risk is shadowing. Before I settle on the name, I need to check whether the activity already has a property or outer local called reportData in this scope. Kotlin would allow the local to shadow it without a compile error, and that would read confusingly. The variable is local, so no other file should need to change.

Field names on ReportData (report_date, time_taken, score, level, game_id) stay exactly as they are. The database schema and anything reading the stored rows are unaffected. The values assigned are the same expressions as before, so the saved date, time, score string, level and game id are identical.

A test should pin down that behaviour is unchanged. It would finish a round for a given level and main_game, with and without help taken, and check three things. The stored report row has game_id "6", the right level and a score of the form "<right answers>/10". The expected completion flag is set in SharedPref. Exactly one row is added per finished round. Running that before and after the rename should give the same results.